In the test getWebDetailsAnswersThePageWithAbsoluteUrls, the request URL is built as `base + "dir/"` and then built again as `dir` just below for the assertions. Tidy the test so the page it fetches and the page it checks against come from one value and cannot drift apart.

Right now the test calls exec("getWebDetails", ...) with `base + "dir/"` written inline. Only after that does it declare `String dir = base + "dir/"`, which the assertions then use to build the expected absolute URLs for a.png, c.png, s.css, j.js and p.html. Both expressions give the same string today, so nothing fails. But the duplication is a trap. If someone later changes the fetched path and not the local variable, or the other way round, the assertions would check against a different base than the one requested. At least the failure messages, which print the html, would show that mismatch.

The fix is to declare `dir` first and pass it as the "url" argument, so one value drives both the request and the expectations. I'm only reordering statements. The userAgent "desktop", the answer/getString("html") handling and every assertion stay as they are, including the check that href="#top" is left relative. Nothing outside this test needs to change.